FriendsFragment no longer compiles. The base fragment class and the network callback interface renamed their overridable hooks, so the fragment's view setup and failure handler no longer override anything. Bring the fragment in line so its setup runs and failed loads are still handled.

FriendsFragment extends BaseFragment and overrides initFragmentViews to call initViews on the root view and then set up the adapter. Inside its data request it supplies an anonymous callback whose onFail stops the refresh and load-more animations on refreshLayout and checks whether list is empty. The base class now declares the hook as initView, and the callback interface probably now calls the failure method onFailure. Because Kotlin's override keyword requires a matching member, the old names fail to compile. If they were silently dropped, the view setup and failure handling would never run.

The simplest fix is to rename both overrides and leave their bodies unchanged. The ordering (initViews before the adapter, after inflation) and the failure behaviour, which leaves page, list and loadComplete untouched, stay as they are. Other subclasses of BaseFragment and other users of the callback probably need the same rename, which still needs a look. A check should confirm the views initialise on launch and that a failed request finishes both refresh indicators.